The ticket quote form crashes or misbehaves on incomplete input. If the price field is empty, submission passes validation, because only the exact text "0" is refused. Computing the total from empty or non-numeric text throws instead of degrading gracefully. When the red-packet ("hongbao") display switches to its plain-text case, a previously chosen state stays set and can leak into later use. The form should refuse an empty price, show no total for unusable numbers instead of crashing, and clear that stale state.

Before submitting, the validation reads the price, name, address, contact and phone from their views and rejects the form if the price equals "0" or any of the other fields is empty. An empty price is not checked at all, so it goes through, just as the comment says only the exact text "0" is refused. I will add an emptiness check for ticketPrice next to the "0" comparison and reword the comment so it says both an empty price and "0" are refused. "0.0" still passes, and the two-character minimum for the contact name is unaffected.

totalAll builds three BigDecimals straight from strings, so empty or non-numeric text throws NumberFormatException. The focus listeners are supposed to substitute defaults first, but any path that misses them crashes. I could tighten each caller, but catching the exception inside totalAll covers every caller at once. I will return an empty string so the total field shows nothing, and update the Javadoc to say so. Exact arithmetic and input-driven scale stay as they are, so "12.50" × "2" + "0" still gives "25.00". Callers that use the result as a number need a look, because they now have to handle "".

In the red-packet display, the branch that shows "红包…元" probably sets banduan. The else branch only writes the raw hongbao text and leaves banduan from an earlier pass. Setting it to null there keeps the two branches consistent. Tests should check that an empty price is rejected, that "0.0" is accepted, that totalAll returns "" for "", "abc" or null-free bad input and "45.5" for "12.5", "3", "8", and that banduan is null after the else branch runs.